In the pretreatment implementation, several methods take a PaymentInfo argument but call it bankPayRequest. The name suggests a different type (a bank pay request) and makes the code misleading to read, especially next to other code that may handle actual request objects. The parameter should be renamed to reflect its real type in setIncomeAcntAreaInfo, isLoanAcountTransaction and match. This is a readability cleanup only. Behaviour, logging text, route entries and return values should stay exactly as they are.

Today setIncomeAcntAreaInfo, isLoanAcountTransaction and the overridden match all receive a PaymentInfo but name it bankPayRequest. setIncomeAcntAreaInfo reads the income account number, looks up an ICBCArea through Card2AreaContext, copies the area name into both the income bank address and the income city, sets the area code, and only logs when the lookup throws. isLoanAcountTransaction asks BankBusinessConfig.isLoanAccountPool about the payer and payee accounts and, on a match, adds two "icbc_cmp_LoanAccount_Pool" routes using the CONTAINS match type. match just returns true. None of that logic is wrong. The only problem is that the parameter name describes something the object is not, so a reader could assume a request type is being mutated.

I am renaming the parameter to paymentInfo and updating every reference inside each method body. This is the least invasive choice. Changing the type or wrapping it would alter behaviour and signatures for callers. Java parameter names are not part of the method signature, so callers are unaffected, and the @Override on match still binds to the interface method. I am not touching the method names, misspellings like isLoanAcountTransaction included, because renaming methods would ripple into callers and is outside this cleanup.

Edge cases are purely about keeping things identical. The log message must still concatenate the income account number with the same Chinese text and pass the throwable. The route calls must keep the same order, first the payer account and then the payee account. The setter calls and the returned object must be unchanged. I also need to make sure no field in the class or the PretreatmentTrace superclass is called paymentInfo, because a parameter with that name would shadow it inside these methods and the body might have been relying on it. That probably isn't the case, but I should check. Other methods in the file may still use bankPayRequest as a parameter name. Those are worth a look for consistency, but only these three are in scope.

No new tests are strictly needed, but existing tests should pass unchanged. Useful things to pin down: the area-lookup failure path leaves the payee fields as they were and returns the same instance, and a loan-pool match adds exactly the two routes with the payer and payee accounts.